The rewarded-video helper and the small classes it calls are hard to read because their names don't say what the values are. The id passed into the reward ad loader is really an ad position id, but it is called `objectId`. An integer documented as a banner size mode actually sets the video orientation. Listener parameters have vague names. A few spots use needless temporaries or parentheses. I'd like these cleaned up so the names match their meaning and the code is easier to follow. Nothing about loading, showing, callbacks or reported events should change.

Today `loadRewardAd` takes an `objectId` and uses it in two ways. It passes it as the unit id to `RewardVideoAd`, and it includes it as the fourth argument of every `AdManager.reportAdEvent` call: `ad_request`, `ad_full`, `ad_request_failed`, `ad_show`, `ad_click` and `ad_close`. Nothing in the method treats it as a generic object. It is the ad position the request is made for, so I want to call it `adPosId`. That makes both the loader call and the reported events read correctly.

The integer passed as `1` to `RewardVideoAd` has a similar problem. Its constructor calls the parameter `bannerSizeMode` and hands it to `RewardAdLoader.load`, which also calls it `bannerSizeMode`. There it is passed to `GMAdSlotRewardVideo.Builder().setOrientation`. This is a reward video, not a banner, and the value is an orientation, so both signatures should say `orientation`. In `showAd`, the parameters `gmRewardAdListener` and `secondAgainCallback` become `rewardAdListener` and `playAgainListener`, because they feed `setRewardAdListener` and `setRewardPlayAgainListener`. The load callback parameter becomes `loadCallback`, which matches the field name `RewardAdLoader` already uses. I'm keeping the literal `1` at the call site in the helper. Naming it would be a separate decision about what that orientation value means.

Some small tidying fits with this. `buildConfig` builds a `GMAdConfig` into a local and returns it on the next line, so it can return the builder result directly. The ready check before `showAd` in `onRewardVideoCached` has redundant parentheses around each operand. Elsewhere in the project, `SdkHelper` keeps `isWXAppInstalled()` in a one-use `flag` local, and that can be folded into the condition. All of these are expression-level changes with the same evaluation.

The main risk is the anonymous classes. `rewardListener` and the `GMRewardedAdLoadCallback` both capture the method parameter, which is declared `final`. Every captured use has to be renamed together, or the helper stops compiling. I also want the rename to leave the control flow alone. The load callbacks still read the static `callback` rather than `adCallback`, as the existing comment says. The code-0 "start load" callback and the `ad_request` report still run only after `RewardVideoAd` is constructed. I'm not touching the ecpm parsing from `getCustomData()`, nor the event names and string arguments passed to `reportAdEvent`. This change is about names, not reported data.

Beyond the three classes, I should search for other callers of `RewardVideoAd`'s constructor, `showAd` and `RewardAdLoader.load`. Java parameter names don't affect callers, but any Javadoc or comments that mention the old names would need updating. The constructor's doc comment is about load timing and doesn't name the parameter, so it can stay.

There is no behaviour change to assert, so a test should confirm things stay the same. With a fake `AdManager` reporter and a stubbed loader, calling `loadRewardAd` with a given position id should produce the same callback codes in the same order. The `ad_request` event, and later `ad_full` or `ad_request_failed`, should carry exactly that id and the same event-type string as before. The stubbed loader should also receive the same orientation value that `setOrientation` got before.